On the materials apply form, the material type and name picked for a detail row do not stay with that row. If I add three rows, pick materials for each, and then delete the second row, the row that moves up no longer shows its own picked names. The form then shows and submits the wrong material for a row. Deleting a row should leave every remaining row showing the type and name picked for it, together with its amount, both on the form and in the submitted detail view.

In type 1 the adapter keeps one firstName/secondName pair and an mposition index. setTypeOrName overwrites all three, and getView writes labels only when position equals mposition. Every other row is "left as their view already shows them." That means a row's names live only in the recycled view. When a row above it is deleted, the items shift, but the names do not shift with them. The row at the old index keeps whatever labels its view last held. Only one row's names are remembered at any time, so the others cannot be redrawn correctly.

The fix is to tie the names to the row's item instead of to an index. I'll keep a map from MaterialsDetail to a two-string array. setTypeOrName stores the pair against getItem(mposition), and getView looks up the pair for itemModel. Because the pair follows the item object, deletions above it do not matter. A parallel list indexed by position would need the same removal bookkeeping the current code lacks, so I prefer keying by item. The map is a HashMap, so lookup depends on how MaterialsDetail defines equality. That probably needs a check to make sure two rows cannot collide. A row with no pick yet should show empty text rather than stale view content, so getView sets both labels on every call. The type-2 branch stays as it is.

The test should add a third row, pick a different material name and an amount for it, and delete the second row. After idling the main looper, it should assert that the row now at index 1 shows the third row's material name. After submit, the detail list should show that name and amount at index 1.